When a task is marked as a round trip, the read-only return row in the address list repeats the last address the user entered. A round trip returns to where it started, so the return point should show the first address instead.

Right now buildItems in TaskAddressPresenter adds one editable ChangeableItem per address. When hasRoundTrip is set, it then appends a read-only copy made from items.last(). That copies the final destination, which is wrong for a round trip: the route has to end back at its origin. The KDoc describes the same behaviour, so both are wrong together, and I'll update the comment with the code.

The fix is to copy items.first() instead, still converted through asUnchangeableItem. The cast to ChangeableItem remains safe, because the loop above only adds changeable rows and hasRoundTrip implies at least two addresses. Index 0 is therefore always a changeable row.

Other code probably relies on the return point matching the last address, such as the reducer, route building or existing tests. That still needs a look. A test should use at least two distinct addresses with hasRoundTrip set, and check that the trailing unchangeable item matches the first address, not the last.